The popup helpers get their skin value builder from ObjectPool.acquire(). This comes from odd package paths, s6 in some files and pool in others, not from QMUI, the library the popups are built on. They should use QMUI's own skin value builder directly, so every popup depends on one consistent, known source.

In showChoicePopup, a QMUIPopup is built with QMUIPopups.popup and a QMUIFrameLayout. The variable pool comes from ObjectPool.acquire(), imported from s6. Other popup helpers import ObjectPool too, some from s6 and some from pool. The object it returns is what gets handed to the popup's skin handling, so it is really QMUI's QMUISkinValueBuilder behind an unclear name. I'll import com.qmuiteam.qmui.skin.QMUISkinValueBuilder and call QMUISkinValueBuilder.acquire() in place of the ObjectPool call. I'll keep the explicit type on pool but point it at the new class. I'm not adding a local wrapper, because that would just keep the indirection.

The same swap has to be made in every popup helper: ShareHelper, ShareHelper2, ShareUtils2, PayPopup, PasswordPopup, RefundReasonPopup and the rest. Then no ObjectPool import is left anywhere. Later calls on pool, probably setting skin attributes and release(), still need a look to confirm they exist on QMUISkinValueBuilder. A quick check should open each popup and confirm it still renders with the right skin.